When a diagnosis has no creation time, the engine screen shows the literal word "null" as its time. This happens both in the past-diagnosis list and in the last-updated time. A missing timestamp should show as a blank instead, so users don't see a raw placeholder.

In EngineViewModel, both the past-diagnosis list mapping and setUpdateTime build the time text through a null-safe chain: createdAt?.toJavaLocalDateTime()?.toFormatDateTimeForDiagnosedTime(). When createdAt is null, that chain yields null. The code then calls toString() on the result. On a nullable receiver, Kotlin's toString returns the string "null", so DiagnosedItem.diagnosedTime and updateTime end up holding the literal text "null". The existing comments even point this out.

The fix is to use orEmpty() in both places. A null becomes an empty string, and a formatted value passes through unchanged. I'm not adding a fallback label, because that would need a string resource and a product decision; an empty string is the smallest honest change. The now-misleading comments go away. I should still check how the views handle an empty diagnosedTime, since a blank row is probably fine. Tests should pin down that a null createdAt yields "" for both the list item and updateTime, and that a non-null createdAt still gives the formatted text.